The blue moon task, along with the waiting rooms task and the moons overlay, is cluttered with explicit casts that do nothing. The gear lookup wraps an already-typed result in an EquipmentSetup cast, and the nearest-NPC lookups for the chase, animating and zone NPCs each cast their result to NPC. The overlay also casts its peril to Object before calling equals and hashCode. These casts make the code harder to read and hide the real types involved. The wanted outcome is the same behaviour with the noise gone.

Right now getGearSetup returns this.config.blueMoonGear().selected(EquipmentSetup.class) wrapped in an explicit EquipmentSetup cast. Later, three locals, chaseNpc, animatingNpc and zoneNpc, each take the result of NPCs.getNearest with a predicate and cast it to NPC. The predicates match on npc.getId() against entries in the constants table, and on spawn-area membership or animation. None of the casts changes behaviour. They only restate types, and they make long lines longer in code that is already hard to follow because of the constants and strings indirection.

The casts are probably redundant because selected takes a class token and returns that type, and because NPCs.getNearest with a predicate probably already returns NPC. If either of those were not true, dropping the cast would stop the code compiling rather than change it silently. So the compiler is the check here, and I should confirm the signatures of selected and getNearest before relying on it. The other way to go would be to leave the casts in, or to change those helpers' signatures. Neither is needed, and changing the helpers would reach well beyond this cleanup.

The same pattern appears elsewhere and should be handled in the same pass. WaitingRoomsTask.getEquipmentSetup has an identical cast on the same blueMoonGear selection. MoonsOverlay casts thisPeril to Object before calling equals and hashCode, and that cast does nothing either. It is worth noticing that equals and hashCode in that overlay reach SquireMoonsOfPeril's own overrides, if it has any, whether or not the cast is there, so removing it cannot change dispatch. The null checks around thisPeril stay as they are.

On edge cases: getNearest can return null, and the cast never guarded against that. The existing isNull and notNull checks on chaseNpc, animatingNpc and zoneNpc still do that job, so null handling is unchanged. The real test is that the project compiles cleanly. Beyond that, a quick run should confirm that gear swapping still fires, that the low-health branch still requires both chaseNpc and animatingNpc to be null, and that zoneNpc-driven area detection behaves as before.